The input screen that builds the date, title and content rows, its top bar, and the color picker popup sizes views with bare numbers like -1 and -2. It also sets backgrounds with 0 and writes white as 0xFFFFFFFF. A reader has to remember that -1 means "fill the parent", -2 means "wrap content" and 0 means "transparent". That makes the layout code hard to review and easy to get wrong when editing. Please make these sizes and colors read as what they mean. The screen must look and behave exactly as it does now.

This view builds its UI in code. The top bar goes into m_layoutBase, the row container m_layuotRowBase/m_layuotRowMain holds three rows (date, title, content), the color and repeat pickers are added as overlays, and a separate color popup has its own top bar and swatch grid. Every "fill" dimension is written as -1 in LinearParam and FrameParam constructors and in addView(view, -1, -1). The end-date label uses -2 for its height. Transparent backgrounds are setBackgroundColor(0), and the white swatch fill uses 0xFFFFFFFF. Nothing is broken. The problem is that the meaning sits in the reader's head and not in the code.

I want to swap each literal for the named constant it stands for. LinearParam and FrameParam are probably subclasses of the framework layout params, so they should inherit MATCH_PARENT (-1) and WRAP_CONTENT (-2). I still need to confirm that inheritance before relying on it. Writing LinearParam.MATCH_PARENT or FrameParam.MATCH_PARENT next to the param type in use reads naturally. For the plain addView(view, w, h) calls on frames, FrameParam.MATCH_PARENT fits because the parent is a BRFrame. For colors, android.graphics.Color gives TRANSPARENT (0) and WHITE (0xFFFFFFFF). Both are bit-identical to the current values, so rendering cannot change. That needs one new import of android.graphics.Color.

I am not introducing my own constants class or helper methods such as "matchParent()". The framework names are already what any Android reader expects. The code already imports and uses LinearParam and FrameParam, so nothing new is needed there. I also leave colors that have no exact framework name untouched. The grey border 0xFF777777 matches no Color constant, and the 0x446699EE background on m_labelInTitle is a deliberate tint. Forcing those into names would mean inventing constants that add nothing.

Some zeros are not colors or sizes, and I have to be careful with them. A 0 width or height with weight 1 (for example LinearParam(0, MATCH_PARENT, 1) or the row weights) is a real zero size that lets weight distribution work, so it must stay 0. The zeros used as margins and gravity arguments in the long LinearParam constructors also stay. The last argument of CreateUtil.createLabel for m_labelInTitle is 0 today. Changing it to Color.TRANSPARENT is only right if that parameter is a background color. I need to check the createLabel signature. If it were a flag or style index, the rename would be misleading even though the value is unchanged.

The same substitutions apply everywhere the literals appear, not only in the initial build. That includes the reset path that clears m_btnColor's background, the branch that makes m_comboCate non-clickable and transparent for kind 20, the "BLACK_NULL" color reset, the lazily created ColorPicker and RepeatPicker overlays, and the color popup's layoutTop, paramT and layoutColor params. Keeping them consistent means a later search for a bare -1 or setBackgroundColor(0) in this view should come up empty, apart from the intentional zero widths.

Since every replacement is the same value, there is no behavior to test beyond that. The project must still compile with the new import, and the screen must look identical in both themes. That means the top bar fills the width, the content row takes the remaining height, the end-date label wraps its text when shown, the pickers cover the whole view, and the white swatch keeps its grey border. If a test is wanted, it should check that LinearParam.MATCH_PARENT is -1, LinearParam.WRAP_CONTENT is -2 and FrameParam.MATCH_PARENT is -1. That way a future change to those classes cannot silently alter these layouts.